The text slots used in the key-detail dialogs and sheets (the recycle-bin empty confirmation body, the revoke-sheet comment and passphrase placeholders, and the user-ID action passphrase label) currently call into opaque helpers with meaningless names like h9_2.b, g6.d0_2.e0 and m9_2/n9_2. Nobody can tell from reading this code that it draws a Text, loads a string resource or applies the theme's small body style. The code should express these calls through readable Compose names, so it can be maintained and reviewed. What appears on screen must not change.

DialogContent is a Function2 that acts as a Compose `text = { ... }` slot. It switches on a kind: 0, 1, 2, or default. Each branch casts the composer, checks whether it can skip, and otherwise draws one string. The skip check is `(changed & 3) == 2` combined with activity.compat.B(), and when skipping it calls activity.compat.O(). Every draw goes through h9_2.b with the result of g6.d0_2.e0(resId, c), followed by a long run of defaults, the composer, two zeros, and a mask. Kinds 1 and 2 also pass a style: the field `l` of `(m9_2) c.consume(n9_2.a)`. Those names tell the reader nothing.

From the shape of the calls, h9_2.b is a Material3 Text composable with all of its parameters spelled out. g6.d0_2.e0 takes a resource id and a composer, so it is stringResource. n9_2.a is a composition local that yields a typography object, and its `l` field is a text style. The comment pairs "kinds 1 and 2" with a style and mask 65_534. Against the Material3 Typography field order, `l` should be bodySmall. I want to confirm that mapping before I commit to it, because choosing the wrong style would quietly change how the placeholders look.

I could rename h9_2, m9_2 and n9_2 where they are declared. That would spread the change into whatever files define them. Routing through small named bridges is narrower. JavaComposables.Text wraps Text with Java-callable arguments, and ComposeCalls.stringResource wraps the string lookup. ThemeLocals.getLocalTypography exposes the local, and the result is cast to androidx.compose.material3.Typography so I can call getBodySmall(). This keeps the argument lists exactly as they are, including the 131_070 and 65_534 default masks. That matters because the masks tell the callee which parameters to fill with defaults. The style argument is non-null only where the mask leaves its bit clear, so each pair has to stay together.

The main edge case is matching arguments one for one. Text has many positional parameters. The bridge has to accept them in the same order, take the composer, the two changed ints and the default mask, and forward them unchanged. Otherwise null style slots or zero colour values would be read as explicit values. The cast to Typography is only valid if LocalTypography really provides a Material3 Typography. That should hold if the bridge exposes the standard local, but I still need to check it. The skip logic with activity.compat is unaffected; I leave it alone.

Other files have to change too. The bridge classes JavaComposables, ComposeCalls and ThemeLocals must exist, or be added, with matching signatures. The now-unused w1 imports come out of this file. The comment on kind 1 should now refer to bodySmall and LocalTypography instead of `l` and n9_2.a. Other callers of h9_2.b may want the same treatment, but they can move later.

A test should render each kind inside a MaterialTheme and check two things: the expected resource string appears, and kinds 1 and 2 use the theme's bodySmall while kinds 0 and 3 use the default style. A compose UI test or screenshot comparison against the current output would also catch any mix-up in argument order or default masks.